Colour selection in the sound filter, equalizer, voice volume and record toolbar code reads from several differently named ColorPalette arrays for what is really the same pair of palettes. The palette should expose one main and one alternate colour list, and every colour-picking helper should use them, so the palettes stay consistent.

In SoundFilterHelper.setFilterColor, the color index is clamped against ColorPalette.accentColors and the alpha index against secondaryColors. If alpha is 0, filterColor comes from accentColors[color]; otherwise it comes from secondaryColors[alpha] and color is ignored. The other helpers follow the same two-palette pattern but name their arrays primaryColors, colors, infoColors or bottomColors. Since ColorPalette now offers mainColors and altColors, I am pointing this method at those two arrays: mainColors for the color index, altColors for alpha. The clamping, the alpha==0 branch and the filterAdapter update stay as they are. I am choosing a plain rename over a shared helper so each call site keeps its own clamping and its own way of applying the colour.

The clamping is unchanged. Any index at or past the end is set to the last entry, and negative indexes are still not checked, so I am leaving the comment alone. The comment above the alpha branch still says "accent" and "secondary" palettes, which I will probably update to say main and alternate. A test should check that an oversized color or alpha resolves to the last entry of mainColors or altColors, and that a nonzero alpha ignores color.